After the system kills the app in the background and the user comes back, the activity is rebuilt from saved state in a fresh process. The data, support and web-service singletons are never set up, so restored screens crash or show nothing. The app should resume cleanly after process death, as it does on a fresh start.

Today MainActivity initialises AppSupport and DataManager only when savedInstanceState is null. The idea is that on recreation the singletons already exist. That holds for a configuration change, but it fails when the process has died. A new process starts with empty singletons while savedInstanceState is non-null, and the FragmentManager then restores fragments that reach into DataManager's generalRealm. The same path probably leaves WebServicesManager uninitialised and without its userToken. I detect the new process by checking whether DataManager.getInstance().generalRealm is null. I init on a null state or on a new process. Promo products are stripped from the cart on that path too, since this is a real start of the app. The root fragment is still not added again, because the restored fragments take its place.

In the branch where savedInstanceState is not null, a new process also needs WebServicesManager initialised and userToken reloaded from the "UserToken" shared preference. I put that in an else-if on newProcess. The restored fragments also lose field-only arguments, so SubcategoriesFragment, CompanyMainFragment, FullScreenImageFragment and the others must keep ids in their arguments and look the objects up in generalRealm. For that, generalRealm has to be ready before the fragments' onCreateView runs. A test should kill the process while a detail screen is open, restore, and check that the screen shows its data and requests carry the token. It should also check that a plain rotation does not reinitialise anything.